The sync callbacks still use home-grown collection helpers and an older response type in their onResponse signatures. They should use the standard Guava collection utilities and accept the shared protobuf message type, so every ResponseCallback2 implementation agrees on one contract and one set of library helpers.

ListAdminsSuccessCallback currently takes a Response in onResponse and casts it to ListLocationAdminsResponse. It finds managers to delete by iterating ListUtils.difference(currentManagerNames, adminsToUpdate.keySet()), cast to DifferenceView<String>. Every stored name the server no longer returns gets deleteManager and bumps changes. The callback interface is probably moving to MessageLite, which is what the sibling callbacks (listings, posts, reviews, followers) switch to. So this one has to take MessageLite too or it stops being a valid override. The downcast to ListLocationAdminsResponse stays as is.

I'm replacing ListUtils.difference with Guava's Sets.difference, matching what the listings callback does. Sets.difference returns a Sets.SetView, which is not a DifferenceView. I'd rather drop the cast or change it to Sets.SetView<String> as the listings code does, because a wrong cast would fail at runtime. Needs a check. The view is read while deleting from the provider, not from currentManagerNames, so iteration should be fine. A test should confirm that stale names are deleted, kept names survive, and changes counts each deletion.